The contact info collectors still type the contact list as ContactItemDto rows. The tag/contact flow now emits plain pubkey strings, so the types no longer match. The metadata extra-info collector should take the member list as pubkey strings, so the contact-info screen keeps building and showing alias, remark and tags.

Right now MetadataExternalInfoCollector holds `members: List<ContactItemDto>`. ContactListCollector2 is becoming a `FlowCollector<List<String>>`, and it probably hands its emitted value straight to this collector when it collects UserMetadataRepo.observeById(pubkey). So this collector has to accept `List<String>` too, or that hand-off won't compile. Nothing in this file appears to need more than the pubkey from each member. The cheapest fix is therefore to change the constructor type and drop the now-unused ContactItemDto import. Mapping strings back into DTOs at the call site would be the other route, and it only adds work.

I still need to check how `emit` uses `members`. If it reads DTO fields, such as a name, that logic has to change. It probably just places the list into MetaDataExternalInfo. The null-metadata path, which emits a not-found error, should stay as it is. A test should feed a list of pubkeys with null metadata and check that a not-found state comes out. It should also feed real metadata and check that the emitted info carries the same strings.